The payment screen's view binding looks views up by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the numbers no longer point at the right views. Binding then fails at startup with a missing-view error, or it attaches fields and click handlers to the wrong widgets. The binding should refer to each view by its layout id, so the screen keeps binding correctly as resources change. The same problem exists in the other activity bindings.

Today `OrderPayActivity_ViewBinding` passes numeric literals such as 2131230950 and 2131231863 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each bound field depends on that number matching the id the resource compiler assigned to a view in the inflated layout. One field, `line`, already uses `R.id.line`, so `R` already resolves in this class and this file probably needs no new import. Several sibling binding classes do not reference `R` yet and will need `com.zenvano.sfdriver.R` imported.

The cause is that generated resource ids are not stable. They are reassigned whenever the resource set changes, so a literal captured once drifts away from the layout. The effect is sharp because `findRequiredView` throws when the id is absent, and `castView` throws when the view found has the wrong type. A stale number therefore either crashes the activity during bind or silently binds a different view that happens to share the type. In the second case a TextView gets another TextView's text, or a click listener lands on the wrong control.

I could renumber the literals against the current build, but that only postpones the next break. I could also drop the binding class and call `findViewById` in the activity, but that is a larger rewrite. It would also lose the existing behaviour: the descriptive failure messages and the `DebouncingOnClickListener` wiring that routes all five clickable views to one `onViewClicked`. Swapping each literal for its `R.id` name keeps the structure, messages, types and listeners identical, and lets the compiler resolve the real id on every build. It also turns a missing id into a compile error rather than a runtime crash.

The work is in the name mapping, not the syntax. Most ids match their field names, like `cb_wechat`, `bt_pay_go` and `tv_pay_balance_str`. Three do not. `ShowBack` binds to `toolbar_left`, and `receiver_city` and `receiver_province` bind to `receiverCity` and `receiverProvince`. I need to confirm those names against the layout rather than guess from field names. The same literal appears in several bindings, for example 2131231863 for `ShowBack`, 2131231885 for `tvTitle`, and 2131231181 and 2131231180 for `iv_isU` and `iv_isJ`. Each must map to the same name everywhere, which is a useful cross-check. In every pair the id given to `findRequiredView` and to `castView` must be the same name, or the error message describes a different view than the one stored.

I also need to look at how `OrderPayActivity.onViewClicked` tells its callers apart. If it switches on ids, it should use the same `R.id` names as the binding, and it must not be left comparing against old numbers. The other `_ViewBinding` classes for `PayOtherActivity`, `LogoutActivity`, `UpLoadGoodsInfoActivity` and the rest need the same treatment. In `LogoutActivity`, `webViewTip` and `webViewHint` map to `web_viewtip` and `web_viewhint`, another case where the field and id names differ. Any referenced id that no resource defines will now fail to compile, and that is the point.

A test should inflate the real payment layout, construct the binding, and confirm it neither throws nor leaves a field null. It should check that each field has the expected type, including `iv_isU` and `iv_isJ` as TextViews and `iv_pay_balance` as an ImageView. It should perform a click on each of the five clickable views and check that `onViewClicked` receives the view whose id matches its name. Finally it should confirm that unbind clears the listeners.